The serializers in MockMatrix and several other model classes get their structure encoder and decoder from the unclear call `a(descriptor)` on `Encoder`/`Decoder`. They should open each structure through the standard `beginStructure` entry point instead, so that serialization keeps working against the real kotlinx.serialization API.

Right now MockMatrix's `deserialize` gets a `kx` reader from `decoder.a(serialDescriptor)`. Its `serialize` gets an `i23` writer from `encoder.a(serialDescriptor)`. These `a` calls are unclear and probably do not line up with the `beginStructure` method that kotlinx.serialization's `Encoder` and `Decoder` provide. I want each structure opened with `beginStructure(serialDescriptor)`. The composite it returns then gets wrapped in the existing `kx` or `i23` type, so the rest of each method stays untouched. That includes the bit-mask loop, the `A(...)` default checks and the `u(...)` element writes.

The alternative would be rewriting every call site to use the composite API directly, which is much more churn. Wrapping means `kx` and `i23` probably need constructors that take the composite, and that needs a look. PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem get the same wrapping. Some files also switch their `CompositeDecoder` import to the kotlinx one. A round-trip test should encode and decode a MockMatrix with only `sureRight` set and with all defaults, and check that the object comes back equal.